In the species-nearby list screen, the local variable that holds the saved species-class selection is called classRadiusIndex, which suggests a search radius. It should be renamed so readers don't confuse it with the radius setting. Behaviour must stay exactly the same.

When the view is created, the code reads preferencesHelper.getSelectedSpeciesSearchSpecies(), stores it in classRadiusIndex, and uses that value both to set the spinner's selection and to look up the adapter item whose getTypeRes string becomes currentSpecies. Nothing about a radius is involved; the name is probably left over from copying the radius spinner setup. Anyone reading the comment about the index having to lie within createList's 22 entries could wrongly think the radius preference is what gets checked.

I'm renaming the local to selectedClassIndex in all three places it appears. That is a purely local rename, so nothing else in the project depends on it. I'm not touching the preference getter or adding bounds clamping, because that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour, meaning spinner selection and currentSpecies, should stay identical.